The result counter on FeatureViewModel4 handles the wrong result type. It takes CountResult, but LoadingStateUpdater3 expects the visible-count success result. The handler should consume VisibleCountResult so that a successful count clears loading and sets hasResults from the visible count.

CounterStateHandler2 is a (CountResult) -> Unit. On CountResult.IdleResult it reduces with ClearFlagState. On CountResult.SuccessResult it hands the result to LoadingStateUpdater3, both with false. Any other result is ignored. LoadingStateUpdater3, however, casts its event to VisibleCountResult.Success and reads visibleCount. Its own comment says any other subtype throws ClassCastException. So the two disagree on the result type.

Adding a mapping from CountResult to VisibleCountResult would only add a conversion layer. I would rather retype the handler as (VisibleCountResult) -> Unit and match on VisibleCountResult.IdleResult and VisibleCountResult.Success. I keep the same reducers, the false argument and the ignore-everything-else behaviour, and I reword the comment to fit. Whoever subscribes this handler probably needs to feed it a VisibleCountResult stream, which still needs a look.

A test should pin down the following. Idle reduces with ClearFlagState. Success with visibleCount 0 gives hasResults false and isLoading false, and a positive count gives hasResults true. Any other subtype triggers no reduce.